The sfxnet internal type-mapping helper is now called TypeRegistry, not TypeMapper. Wrapper classes such as Distributions still import and call the old TypeMapper name to register their internal counterpart. They need to use TypeRegistry so the project builds and the public/internal mappings still get registered.

Distributions has a nested resolver whose init() calls TypeMapper.register, pairing com.belnevo.pelvorix.server.statistical.Distributions with the internal StatisticalDistributions class. The file also imports com.belnevo.sfxnet.internal.TypeMapper. With the helper now named TypeRegistry, that import and call no longer match the helper's name. Many sibling wrappers follow the same pattern: CalculatorMulti, the Study* classes, and the desktop event and attribute wrappers. They all move to the new name together.

I am only changing the import and the class name at the call site. The register call keeps the same two arguments, so the mapping is identical. I am not adding a local alias or shim because the other wrappers call TypeRegistry directly. getNETObject and the rest of the file stay as they are. Any remaining TypeMapper references, including comments that mention it (one in AnnotationCommandEvent does), probably still need a search. A test should check that after init(), Distributions still resolves to StatisticalDistributions.